When the chat is opened from the welfare dialog or another place, the chat page gets the raw sku number as its xnId. It should get the consult setting id that the caller set as the group, such as one of the form pth_768. Without it the chat page opens with the wrong consult setting.

Right now openChat in XnManager builds the reception bundle with xnId set to String.valueOf(sku), and with groupName set to the group field (or an empty string when that is null). The callers set group to the consult id first. Per the doc comment I'm writing, that is the sku's consult id from SkuManager.getXiaonengBySku. That id is the setting the chat page actually expects, so passing the bare sku number gives the page the wrong setting. The fix is to fill xnId from group with the same null-to-empty fallback used for groupName. I am not recomputing the consult id from sku inside openChat, because the callers already resolved it when they set the group.

The sku parameter stays in the signature, so callers don't need to change. When no group was set, xnId becomes empty instead of a number; that case probably deserves a look. The test after the welfare click should pin the exact setting in the loadUrl, "settingId=pth_768&", not just a loose "768" substring, which the raw sku also satisfied.